Swiping to another card while the current card's transaction history is still loading leaves the new card without a fresh history load. It should restart from page 1 instead. A failed history request should also not leave pagination stuck or skip a page on the next load.

Right now onRefreshTransactionHistory checks viewModel.events.loadingLive.isLoading() and does nothing if a request is in flight. So a swipe to a new card during a load never calls resetPagination or getTransactionHistory. The user ends up looking at the previous card's history, or at stale pagination state, for the card now selected. That guard was meant to stop duplicate requests, but it also drops the swipes that matter. I'll remove it and always reset and fetch, so the newly selected card's history always restarts from page 1.

The second part is error handling. onNetworkError only shows a toast. If a page request fails while pagination.isLoading is true, the page counter has probably already been advanced and the loading flag stays set. That likely blocks or skips later loads. On error I'll decrement pagination.currentPage and clear isLoading, while keeping the toast. I still need to check that currentPage is incremented before the request, so the decrement is correct. A test should confirm that a swipe during a load resets to page 1 and fetches. It should also confirm that an error mid-pagination restores the page and allows a retry.